When the authentication-profile tool builds the UCL group, IPv6 ACL and IPv4 ACL builders, it throws away whatever entries those builders already hold and keeps only the entries derived from the current profile. If a builder is filled in more than one pass, for example for several profiles, only the last pass survives. The builders should keep their existing entries and add the new ones, so that no configuration is silently dropped.

Right now buildeUclGroupBuilder, buildeACLV6Builder and buildeACLV4Builder each begin with an empty ArrayList, fill it from the MgrOrchAuthenProfile and the operation, and then presumably hand that list to the builder's setter. The UCL comment says this happens through setConfigUclGroup. Since the list starts empty, any ConfigUclGroup, ConfigAclV6 or ConfigAclV4 entries already on the builder are replaced instead of being added to. That is why a second call on the same builder wipes out the first. The DELETE branches have early returns, and the comments say the builder is left untouched in that case, so they keep existing content already. The path that reaches the setter is the one that overwrites.

My fix is to seed each local list from the builder's current getter before anything else, and to null-check first because a fresh builder returns null. I prefer this to making callers merge lists themselves, because it keeps the three methods consistent and the change stays local. I still need to check whether any caller relies on the replacement behaviour, for instance by reusing a builder and expecting it to be cleared. Duplicates are possible if the same profile is applied twice. Tests should cover three things: a second call appends to the entries from the first call, a fresh builder with null lists still works, and a DELETE with no UCL group or ACL leaves the builder unchanged.